Across the SQL-building and writer code, many methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly and leave the generated SQL and other behaviour exactly as it is.

In BusyHourProcessor2 the SQL assembly takes two needless detours. It builds the busy-hour filter into tmp2 and then copies it back into newddsql. At the end it concatenates insert_sql, newddsql and insert_sql_end into sql only to return it. The same "assign then return" pattern appears throughout the other writer, builder and DAO classes. These temporaries carry no meaning, so I inline them. newddsql gets reassigned directly from its wrapped form, and the method returns the concatenation itself.

The order of evaluation stays the same. The wrapped subquery still embeds the previous newddsql value, and the final string keeps the same three parts in the same order, so the emitted SQL should be byte-identical. Two spots elsewhere need care: the pre-increment in nextNameFromSequence. Inlining it into the return keeps a single increment. Existing tests that compare the generated SQL text should pass unchanged, and that is what pins this refactor down.